In TsUtil.readPcr, every read from the packet buffer goes through short, unclear method names on ParsableByteArray: O, a, m and C. The code should call the descriptive methods for setting the position, checking bytes left, reading an int and reading an unsigned byte. Then the PCR parsing can be understood and checked against the transport stream layout without guessing what each call does.

Right now readPcr moves the buffer to startPos with O. It checks a() against 5 before reading the header and against 7 before reading flags. It reads the 4-byte header with m() and the adaptation field length and flags with C(). From the surrounding comments, these calls probably mean setPosition, bytesLeft, readInt and readUnsignedByte. The comment on the 7-byte check mentions the flags byte plus 6 PCR bytes, which matches a bytes-left count.

I'll swap in the descriptive names and leave the logic alone: the same thresholds of 5 and 7, the same sentinel return value, the same header bit tests. Before I do, I need to confirm that ParsableByteArray has setPosition, bytesLeft, readInt and readUnsignedByte, and that each behaves exactly like the short name it replaces. readUnsignedByte in particular must return an unsigned value, because the length comparison relies on it. A test should feed packets that are too short, packets without an adaptation field, and packets that carry a PCR, and check that the returned values and the resulting read positions don't change.